The registration data holder stores driver details in fields whose names don't match what they hold. The car brand is kept as a "country", the car year as "login", the last name as "callsign", and gender as "attempts". This makes the registration flow and its tests hard to read and easy to misuse. The fields and accessors should be named for what they actually carry, and behaviour should not change.

RegistrationData today keeps step one's last name, first name, middle name, birth date and gender in callsign, phone, token, code and attempts. Step two's brand, model, colour and body type go into countryItem, regionItem, cityItem and carItem. The car year goes into login, which even has a getAge alias, and the registration number goes into verificationCode. The extra state counter is only ever zeroed by resetState. Every reader, including FRegStepOne.submitStepOne, FRegStepTwo, RegListItemClickListener and StepTwoItemSelectedListener, has to translate these names in their head. I rename by meaning rather than add getAge-style aliases on top, because aliases leave two names for one value. The new names are lastName, firstName, middleName, birthDate, gender, brandItem, modelItem, colorItem, bodyTypeItem, carYear, regNumber, and wheelPos with resetWheelPos.

Defaults stay as they were: carYear, regNumber and the Option2 items start as null, and the name strings start empty. The existing null checks in FRegStepTwo remain valid. The phone field keeps its name but now means the actual phone, so any caller that used setPhone for the first name needs to move to setFirstName, and that still needs a look across the project. The tests should set data through the new setters, in the same order and with the same values. The same toasts and step transitions should follow, including the short registration number staying on step two and a registered phone returning to FRegStepOne.